On the scanner screen, the per-axis mode of a mechanical scanner cannot be set at all. Each axis offers only its coder input, resolution and direction, so a user configuring a scanner has to leave the screen, or leave the mode wrong. Separately, when the edited coder is a time coder, the scanner-kind combo is greyed out, so a time coder can never be turned into a mechanical scanner from this screen. Each axis should expose its mode alongside its other settings. Picking a kind while editing a time coder should make it a mechanical scanner of that kind, keeping its name.

Right now the presenter links each visible axis row to its axis node for the input combo, the resolution field and the inverted checkbox. Each of those is synchronised, and all of them plus the axis label are made visible by shownNode. The axis node also has a mode node, and the view probably has a per-axis mode combo, but nothing binds them together. So the mode the user sees is never written back, and the mode in the model is never shown. The fix is one more synchro on axeNode.getModeNode() to getCbbMode(i) on "selectedItem". The combo also joins the array that gets the Visible constraint, so it hides along with the rest of an unused axis row.

The scanner-kind combo has an Enabled constraint that is true only when mecaNode.getValue() is non-null. For a time coder the mechanical node is empty, so the combo is disabled. changeType also bails out when current is null, so even a programmatic selection does nothing. This guard is what blocks the conversion.

One option is to keep the constraint and add a separate "make mechanical" action. That adds UI for what the combo already expresses. Instead I drop the Enabled constraint and let changeType handle the null case. It first returns early when type is null or equal to the node's current type. If the mechanical value is null, it creates a fresh coder with getFactoryModel().createOneAxisCoder(), copies the name from getIdNomNode(), and sets it on the coder node. After that, current is non-null. The existing path then sets the type, builds the next coder, and carries over name, mode and axes.

Order matters here. The equality check must come before the conversion. For a time coder, getTypeNode().getValue() is probably null, so any real choice passes the check. The name has to be copied before setValue, because replacing the coder would otherwise lose it. The copy from current to next then keeps it. If the chosen kind happens to be the one-axis kind, setting the type node may be a no-op or may rebuild the coder. Either way the name and axes survive through current. The javadoc should mention the time-coder conversion, and the class comment should list mode among the per-axis settings.

A test should open the screen on a time coder and check that the kind combo is enabled. It should pick a kind, then assert the coder is now a CodeurMeca of that kind, with the original name and one axis per axis name of the kind. A second test should change an axis's mode in the combo and assert that the axis node's mode follows, and the reverse. A third should confirm that the mode combo hides with its axis row when the kind has fewer axes than the screen's AXES rows.